The Tools > Advanced Find test picks "Accounts" from the view list itself before searching. Because of that, it never checks that the stand-alone dialog opens on the entity type's default view. A regression in that default could go unnoticed. The test should confirm that the dialog comes up already showing "Accounts", then still find the matching items.

Today findsTheMatchingAccounts opens AppAdvancedFind with setEntityInfo for OID 201 and shows it. It then uses a private select helper to pick "Accounts" in the AppViewListField combo and fire a Selection event. Forcing the choice this way hides whatever view the dialog chose on its own. A dialog that opened on the wrong view, or on none, would still pass. What I want pinned down is the initial state. So I drop the selection and assert that the combo's text is "Accounts" straight after show(). After that, the test types "adm*" into the criterium text and presses Find Now as before.

I also thought about keeping the select call and adding an assert before it. Without the selection, though, the test proves that the find really runs against the default view, which is stronger. Once nothing else uses select, I delete it. The SWT and Event imports are still needed for the Find Now click. I update the class Javadoc to mention the default-view behaviour. If the assertion fails, the dialog's initial view setup probably needs a look.